Two things are broken in level progression and wave spawning. When the first-stage sub-level counter is at or below its limit, nothing happens, so players never advance to the next sub-level. Two waves also have a switch case with no break, which spawns extra enemies at tick 10 that should only arrive later in the wave. Sub-level advancement and spawn timing should follow their intended schedule.

In the branch where `tt.guankaXiao1Num <= 2`, the body is empty, so the sub-level counter never changes and progression stalls. The fix is to increment `tt.guankaXiao1Num` there. The bound stays `<= 2`, so the counter can still step past 2 once. I have to check what other code does with that value, but that bound is probably intended. The `guankaDa == 2` branch beside it is a separate case, and I don't need to touch it here.

In the two `createTime` switches, `case 10` has no break and falls into the next case. In the first wave, tick 10 also runs the tick-200 spawn and sets `check = true` early. In the second wave, tick 10 also spawns the four type-12 enemies, so they appear twice. Adding `break` after the tick-10 spawns is the fix. The stale comments that describe the fall-through, which I think was deliberate, should go too. A test should confirm that tick 10 produces only the two type-20 spawns, that `check` stays false until tick 200, and that the counter goes up.